When deleting a favorite coupon fails, the error handlers passed in for the delete step and the coupon-update step never run. The failure goes to the enclosing request instead and bypasses the step-specific handling. Each step's failure should be reported through its own handler. When a step fails, no success result should be posted for it, and later steps should not run. The UI should then see the correct error instead of a silent cancellation.

Right now deleteFavoriteCouponRequest calls launch directly in the receiving CoroutineScope, passing deleteFavoriteExceptionHandler or updateCouponExceptionHandler as the context. Those coroutines are ordinary children of the request coroutine. A CoroutineExceptionHandler on a non-root child is ignored, so a failure in DeleteFavoriteJob or updateCouponJob propagates up and cancels the parent. The join then throws a cancellation. The result is that neither specific handler fires, the follow-up postValue calls are skipped only by accident, and whatever handles the outer scope sees the raw exception.

I'll wrap each launch in its own supervisorScope. A child of a supervisor is treated as a root for exception handling, so the handler given to launch actually runs, and the failure does not cancel the request coroutine. supervisorScope waits for its children before it returns, so the job it hands back is already complete and join returns right away. I'm keeping join anyway because it is harmless. Because the outer coroutine now survives a failure, I have to stop it explicitly. A failed job reports isCancelled as true, so checking that and returning from the labelled lambda skips both the success RequestResult and the next step. Catching exceptions with try/catch around each step would also work, but it would sidestep the handlers the callers pass in.

Tests should pin down several cases. A throwing DeleteFavoriteJob invokes deleteFavoriteExceptionHandler, posts no DELETE_FAVORITE_COUPON result, and never starts the update step. A throwing update step invokes updateCouponExceptionHandler and posts no GET_COMMON_COUPON_LIST result. The happy path still posts both results in order.